Each test in the FParse test class repeats the same six lines: create a temporary autoserv.txt, write the config text to it as US-ASCII, then construct, open, build the tree and close the parser. Only the input text and the assertions actually differ. The tests should read as input plus expectations, so new parser cases are quick to add and easy to review. Behaviour must not change.

Both tests, nodesAreFoundByTheirPathAndByName and aBraceAfterAFlagStillClosesItsNode, build their FParse in the same way. Each calls tmp.newFile("autoserv.txt"), writes a literal with Files.write(..., getBytes("US-ASCII")), then runs new FParse(path), open(), createTree() and close() before asserting. The duplication hides the one thing that varies, the config text. I'll pull this into a private helper that takes the text and returns the parsed FParse. Each test then becomes one call followed by its assertions. A shared @Before setup is a poor fit because each test needs different input. The helper declares throws Exception, as the tests already do.

One edge case is the file name. The helper still uses a fixed "autoserv.txt", so calling it twice in one test would probably fail because the temporary folder already has that file. Today each test parses once, so this is fine. I'll keep the name because the parser may care about it. The encoding, the order of open, createTree and close, and every assertion stay exactly as they are, so the existing expectations still pin down the behaviour: lookup by path and by name, and closing a brace after a flag. The same kind of cleanup is happening in PlacementPanelTest, which uses a panel(calls) helper.